In the follow-user search list, rows sometimes show the wrong state after scrolling. Users without VIP status can show another user's VIP name color. Online users can still show an "last active" hint left over from a previous row. Each row should show only its own user's data.

The adapter binds each SimpleUserModel into a recycled view holder. The name color is set only inside `item.VipConfig?.let`, and `txv_online` is made visible with `ActiveTimeHint` only when `!isOnline`. There is no branch for the opposite case, so a recycled row keeps whatever the last bound item left on it. A non-VIP user can inherit a VIP nameColor, and an online user can keep another user's active-time text. The fix is to reset both properties in the other branch: set the default `color_222222` when VipConfig is null, and hide `txv_online` when the user is online.

I'm adding explicit else-style resets rather than resetting everything at the top of convert. That keeps the existing order, which matters because the in-room check runs after the online check so that being in a room hides the online dot. The fallback color matches the default already passed to `parseColor`. A test should bind a VIP offline item and then a non-VIP online item into the same holder, and check that the name color is the default and the hint is hidden.